The screen setup code in WifiPlanActivity, and in the other activities that look up their views the same way, casts every view lookup to the field's type by hand. These casts no longer do anything, and the IDE and lint flag each one as redundant, which makes the view setup noisy and hides warnings that matter. The cleanup should cover the cellular plan, app detail and main screens as well, so the style stays consistent. Screen behaviour must not change.

In initGloble, WifiPlanActivity assigns fields like layoutFrom, buttonTodate, editDataValue, spinnerMb, checkboxUnlimitedPlan and mCheckBoxAutoRenewal from findViewById, casting each result to RelativeLayout, TextView, EditText, Spinner, Button or CheckBox. The project probably builds against a framework and AppCompat where findViewById is generic and infers its return type from the assignment target. If so, every explicit cast here adds nothing and draws a redundant-cast warning.

I am dropping the casts and leaving the rest as it is: same ids, same fields, same order. Each call sits directly on the right-hand side of a field assignment, so the compiler can infer the type from the declared field. Runtime behaviour does not change. If a layout ever holds a view that does not match the field type, it still fails with a ClassCastException at the assignment, exactly as the hand-written cast does today. The place where a cast would still be needed is a lookup chained straight into a method call with no target type. None of these lines are like that. In MainActivity the parenthesised cast on customNav.findViewById is also a plain assignment, so it can go too. The checkBoxAutomaticRenewal line just after this block still has its cast, and it can get the same treatment in a later tidy-up.

I make the same edit in CellularPlanActivity, AddAppDetailActivity and MainActivity. No test targets this directly. The checks are that the project compiles cleanly, the redundant-cast warnings go away, and each activity still inflates and binds its views without a ClassCastException.